The face-image callback on the edit-family screen, like the other upload and countdown callbacks, refers to its base class, function interface, null-check helpers and unit return value through short, unclear names such as pc.i_2, oc.l_2, h3.c_2.z0 and ec.m_2.a. Nobody can tell what these are without digging. The callbacks should use the standard Kotlin runtime types by name, so they read plainly and behave the same as before.

ShowFaceImageLambda extends pc.i_2 and implements oc.l_2. Its invoke casts the argument to a String path and runs h3.c_2.z0 on it with the label "it". It stores the path in facePath, runs h3.c_2.y0 on binding.ivFace, loads the image, shows deleteBg and ivDelete, and returns ec.m_2.a. From how they are used, these names are probably the Kotlin Lambda base class, Function1, checkNotNullParameter, checkNotNullExpressionValue and Unit.INSTANCE. The arguments and label strings fit that reading. I'm swapping in the fully qualified kotlin names and changing no logic. This file already imports things, so qualified names inline keep the edit small. The sibling callback files that import i_2, l_2 and the rest get their imports changed instead. Their doc comments that mention m_2.a change to Unit.INSTANCE too.

I'll keep the order exactly as it is: the null check, facePath assigned before the preview loads, then the delete controls shown. Passing a non-String to invoke still throws ClassCastException. A test should confirm that invoke returns kotlin.Unit.INSTANCE and sets facePath. It should also confirm that both delete views become VISIBLE and that a null argument still fails the parameter check. I still need to check whether any other code refers to the old names.